Deleting downloaded programs from the 下载 tab removes their files, but the programs still count as downloaded afterwards. This happens both for programs removed in edit mode and for a channel removed with 删除. Because of this, the rest of the app keeps treating them as downloaded. The download buttons and batch 全选 can skip or disable programs that no longer have any file on disk. After a program's files are deleted, it should be not-downloaded again, so it can be downloaded anew. The downloaded-list test should check this for both delete paths. It should also check that tapping a third downloaded program, while another is playing, plays that program's local file.

Today `DownloadCenter.deleteProgram` deletes the files first, while the program records can still give their file names. It then lowers the relation's program count and total size for each identity that resolves to a `ProgramInfo`. It never touches the program's download state, so a deleted program keeps whatever state it had, probably the downloaded one. Other code reads that state to decide what to offer. For example, the batch controller's choose-all is about to disable and leave out programs whose state is not `UNDOWNLOAD`. With the stale state, a deleted program would be wrongly greyed out there.

I want to reset the state inside `deleteProgram`, on the same branch that adjusts the totals. That keeps the rule in one place: a `ProgramInfo` that resolves loses its file, its share of the totals, and its downloaded state together. Identities that do not resolve are skipped, as they already are. Fixing it in each view that offers deletion would miss a path sooner or later. I still need to confirm that both the edit-mode confirm and the channel row's 删除 really end up in `deleteProgram`. The download manager's delete-all on its queue should also end with `UNDOWNLOAD`, and its own test covers that.

In this test I import `DownloadManager.DownloadState`. After the edit-mode confirm deletes VirtualProgram+26350001, I assert both that its file is gone and that its state is `UNDOWNLOAD`. I do the same for VirtualProgram+27680001 after the channel row is deleted. Before that, while the second program plays, I tap the third program, VirtualProgram+26350003, wait until it plays, and assert that the native player's data source is its download file name. That pins down that switching between downloaded rows uses the local file rather than the stream.